The bond funding confirmation screen fails as soon as it opens. While setting up its tap handlers it looks up the three expandable payment rows (ATM, teller, other) as LinearLayouts, but those rows are probably ConstraintLayouts in the screen's layout. A lender confirming a bond order should reach the screen and be able to expand and collapse each payment-method section without a crash.

In setupListenersAndSteps, ConfirmFundingSbnActivity fetches layout_expand_atm, layout_expand_teller and layout_expand_other with findViewById typed as android.widget.LinearLayout, then attaches click listeners that call setAtmPaymentExpanded, setTellerPaymentExpanded and setOtherPaymentExpanded with true. Kotlin casts the result to the type argument as soon as findViewById returns it, before setOnClickListener is called. So if those rows are ConstraintLayouts, which the layout probably declares, the activity throws a ClassCastException during setup, before any step runs. The imv_hide_* ImageView lookups are typed correctly and stay as they are.

The fix types the three lookups as androidx.constraintlayout.widget.ConstraintLayout. I could loosen them to plain View, because only setOnClickListener is used, but every other lookup in this method names its concrete widget type. Matching the real type keeps that style and still flags a mismatch if the layout changes again. I still need to check activity_confirm_funding_sbn to confirm the root type of each of the three rows. A test should open this activity, click each expand row, and then click the matching hide icon. It should confirm that nothing crashes and that each section expands and collapses.